The handler still reads the message id of push open and push install events from the push's `label` field. The push payload model now exposes that data under `notification`, so the code no longer fits the model. Both event types need to get the message id from the renamed field so deletion, lookup and resending keep working.

For both PushOpenNotification and PushInstallNotification, the handler takes the message id from event.push.label.messageId. It stores it in a local oddly named organizationCreated, then passes it to databaseGateway.deleteMessages and uses it afterward. The push model now carries that data as `notification` rather than `label`. So these two reads must follow the rename, or the file stops compiling against the updated model. I'm only changing the accessor. I'm keeping the local's name and the delete-then-find ordering the comments describe, because this is a rename and not a behavior change. The unclear variable name is worth revisiting later but not here.

Other places that read `push.label` probably need the same update, and I still need to check tests and other event branches. A test should assert that deleteMessages is called with notification.messageId for both event types. It should also assert that the later lookup and resend paths still receive that same id.